The aircraft does not drive the shared sound and visual layer. The audio side reads vehicles through a common emitter contract, so this aircraft plays no engine sound that follows its power and shows no propeller spin that follows its speed. We want the engine's pitch to track propeller speed relative to its maximum, its volume to track engine power, and the propeller visuals to spin accordingly. The contact state the physics step reads also has to come from the solver's current accessor, now that the solver tracks wheel contact differently.

Today the Helicopter class implements TyreSensors, EmitterSource, Rotatable and Lengthy, but not the audio package's Emitter. The sound and visual code that reads vehicles through that interface has nothing to read here. The aircraft already holds everything needed: position, worldVelocity, bodyVelocity, rotorOmega, and the helpers getRelativeRotorSpeed(index) and getEngineLoad(index). The missing piece is the mapping, not new physics.

I plan to implement Emitter directly on Helicopter rather than add a wrapper object. A wrapper would need to see the same private state and stay in step every frame, and the class already implements several read-side interfaces in this same way. The mapping follows the one meaning each slot carries for a propeller engine. getWeight returns relative rotor speed, which sets sound pitch and propeller spin. getRadius returns engine load, which sets volume. getPropellerRate and getScale return relative rotor speed for index 0. getHeight5 returns the raw rotorOmega. getPoint, getNormal and getTangent hand back position, world velocity and body velocity, and copyVelocity copies world velocity into the caller's vector. The propellers are fixed-pitch, so the blade-pitch and swashplate step queries (getIndex, getCount, getSize, getFrameCount) return 0. The angle, stall, tail-saturation and density queries return 0.0f, and getRotorStallRatio returns 1.0f.

For getTailPosition and getTailAngularVelocity I return a single shared zero vector held in a final field, so that no allocation happens per call. That is only sound if callers never write into the returned vector, and I still need to check that. The boolean hooks map onto existing state: isSoundEngaged uses the crashed flag and isMoving uses ModeToggle. I will look at how the audio side reads each one before relying on it.

The solver side is changing as well. In the wheel loop, setActive(false) now clears contact and the plane tests run only when the wheel is not grounded. The contact count sums isActive(), and setActive(true) is the single place that sets contact. Alongside that, the physics step has to fetch its contact state through getTetraState instead of getRigidState. The existing guard stays as it is: a null state means no collision is configured and contact forces are skipped, and the step acts only when the state is non-null and active. I need to confirm that getTetraState returns null in exactly that unconfigured case. Otherwise the guard quietly changes meaning.

A test should pin the emitter mapping. At a known rotor speed and engine load, getWeight(0) and getPropellerRate() should equal getRelativeRotorSpeed(0), and getRadius(0) should equal getEngineLoad(0). The step-count queries should all report 0. copyVelocity should leave the output equal to worldVelocity without aliasing it. A second test should cover physics: with no collision configured, the step runs without contact forces, and with collision configured, a wheel touching a plane is counted as in contact after the solve.